The dual browser pane has two lifecycle problems. When the "hide toolbar" setting is set to hide on scroll, scrolling the page does not hide the second omnibox as it should. And the pane listens for finished downloads but keeps that listener registered after the pane is closed, so it leaks and may react to downloads after it is gone. Scrolling should hide the toolbar when the setting asks for it, and closing the pane should drop its download listener. Both behaviours should be covered by tests.

The pane probably reads the sp_hideToolbar preference and registers a DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver when it starts. Going by the reported behaviour, the scroll listener does not act on the value "1", and nothing unregisters the receiver when the activity is destroyed. I still need to check where in the activity the receiver is registered so that I unregister it in the matching teardown. Pairing it with onDestroy suits how the pane is torn down, but that is my guess until I look. A guard against unregistering twice could matter if the pane can be destroyed without having registered.

For the toolbar, I put "1" into the default shared preferences before opening DualBrowserActivity, type a URL so a page loads, scroll the web view down to y 100, and assert that main_omnibox2 is GONE. That ties the preference value straight to what the user sees, with no reliance on any internal flag.

For the receiver, I call BrowserContainer.clear() first so panes left over from earlier tests don't add receivers. Then I build the activity with an ActivityController and assert that exactly one receiver matches the download-complete intent. That catches duplicate registration as well as a missing one. After destroy, the list must be empty.

This goes together with similar fixes elsewhere, where settings screens return no useful result code. Those callers now check the real state, such as the accessibility service or overlay permission, rather than trusting RESULT_OK.